BlurTool, which covers the blur, zoom blur and VHS tools, no longer matches its base presenter. BaseEffectPresenter now uses different method names for loading the view and providing the tool, and takes standard Kotlin callback and continuation types. BlurTool's overrides therefore target methods that are no longer there, which breaks the build. It should be brought into line without changing how any of the three variants behave.

BlurTool overrides three base methods. loadView takes a ToolSelectedLambda, and for variant 2 (VHS) it handles the view itself, while other variants delegate to super.loadView. getTool returns the AvailableTool for the current variant. createRenderState takes a TaskContinuation. The base presenter has probably moved to attachView(Function1), createState() and createRenderState(Continuation). Because every override is annotated, the mismatch shows up as compile errors. I still need to confirm the exact base signatures before editing.

I am keeping the bodies and only renaming and retyping the overrides. That means attachView still special-cases variant 2 and passes everything else to super.attachView. createState still switches on variant, and createRenderState keeps its UnitSpec logic. It also needs the Function1 and Continuation imports. Adding adapter methods that forward the old names is not worth it, because nothing else in this file calls them. Any callers elsewhere still need a look, since they would need the new names. A test should confirm that createState returns the same tool per variant as before, and that attachView routes variant 2 to the VHS path and other variants to the base.